The home screen paints its brand blue by repeating the raw color value at every spot that needs it: the "UNIDOS EN ORACIÓN" tagline, the "VERSÍCULO DEL DÍA · RV1909" label, the verse reference line and the "TU ESPACIO" label. Other screens already take their blue and muted tones from shared palette names. Because of this, the home screen can drift from the rest of the app as soon as the palette is adjusted. The home screen's accent text should follow the shared palette, and nothing on screen should change today.

Right now NativeMissionHomeScreen writes Color(0xFF003893) out by hand in four places. Those are the tagline under the app name, the verse card's section label, the book/chapter:verse line under a published verse, and the "TU ESPACIO" label. Every other color on the screen is also a literal. Examples are the dark title tone, the error red in the verse card, and the grey "aún no está publicado" text. Only the brand accent really repeats as one meaning, though.

The problem is consistency, not behavior. The prayer flow and the scheduling panel take their accent from a shared Blue. Until now that went through internal aliases, `blue` and `muted`, which just pointed at Blue and Muted. I'm also removing those aliases so that one spelling exists everywhere. The theme is moving its dark background onto a shared Night as well. If the home screen keeps its own hex copy, a later palette tweak to Blue will quietly skip this screen. So I replace the four literals with Blue.

I could also move every other literal on this screen into named constants. I'm not doing that here, because most of those tones appear once and have no shared name yet. Inventing names for them would widen the change without fixing any drift. The accent blue is the one that clearly matches an existing shared token. I'm assuming Blue holds the same value as 0xFF003893. I need to check its definition before swapping, because if it differs, this stops being a pure refactor and the home screen visibly changes. I also need to confirm Blue resolves from this file's package. If it doesn't, I need an import.

The edge cases are in the verse card's branching. The flow is loading, then error with retry, then content, and a blank verse text falls through to the "not yet published" message. Only the reference line inside the content branch uses the accent. The loading row, the error text and the placeholder keep their own colors, so the branch order and the blank-text check stay untouched. The session greeting logic in the "TU ESPACIO" column stays the same too. Only the label's color reference moves.

Alongside this, PrayerPanelContent's ScheduleMoment and PrayerFlowScreen switch from the lowercase aliases to Blue and Muted directly, since the aliases are going away. Any other file that still says `blue` or `muted` will fail to compile after that. I should search the project for leftover uses before finishing. The theme's background fallback moves to Night for the same reason. Its high-contrast branch still yields black.

For tests, a screenshot or semantics check on the home screen should pin the tagline, both labels and the verse reference to the same color as the shared Blue. Then a palette change would show up here too. A simple unit assertion that Blue equals 0xFF003893 would catch an accidental visual change from this swap. The verse card test should still cover all three states, plus the blank-text case that shows the unpublished message.